The ad-loading comments in HolidayPlanning are numbered "Step 2" through "Step 5". The numbering starts at 2, there is no Step 1, and the steps do not follow the order of the code. Readers are left looking for steps that aren't there. The comments should read as plain descriptions without step numbers.

In HolidayPlanning the banner setup builds an AdRequest, calls getAdSize(), sets the size on adView and loads the ad. The comments label these "Step 4" and "Step 5". Inside getAdSize() the screen-width calculation is "Step 2" and the call to AdSize.getCurrentOrientationBannerAdSizeWithWidth is "Step 3". Steps 4 and 5 appear above Steps 2 and 3 in the file, and no Step 1 exists anywhere. The numbers probably come from a larger guide and now only confuse readers. Renumbering would not help, because the order would break again whenever the methods move. Dropping the prefixes and keeping the descriptive text is the simpler fix.

Festival has the same block with the same numbered comments, so I am fixing it the same way to keep the two consistent. Other activities that load banners probably carry the same wording and still need a look. Only comments change, so runtime behaviour stays the same and there is nothing for a test to check.